On the agendum detail screen, the user lookup (get_iintid.php) fails for some accounts. The stored user name and decoded password go into the query string unescaped, so values containing characters such as "&", "+", "#", spaces or non-ASCII text reach the server wrong and the list never loads. Each background request also creates an HTTP client and never shuts it down, so connections pile up as users move around the app. The image loader can crash while logging an IOException whose message is null. These requests should arrive intact, leave no open connections and log errors without crashing.

The screen builds the get_iintid.php URL in three places: in onCreate, in onActivityResult when resultCode is 10, and after a delete in the dialog handler. Each one joins uname.trim() and Base64.decode(upass.trim()) straight into the query string. A password containing "&" is split into a second parameter. A "+" becomes a space on the server, and "#" cuts off the rest of the URL. I want the server to receive exactly what the user typed. So both values need to be percent-encoded at every one of those call sites, not just one.

For the encoding I'll use URLEncoder.encode. This class already uses it in the delete URL for name and sdate, so the file stays consistent. A sibling screen uses Uri.encode for the same URL, and that would also work. The one-argument URLEncoder.encode is deprecated and depends on the platform default charset. On Android that is UTF-8, and I'm matching the existing calls rather than changing the style here. The delete URL still passes aid and tid without encoding. They are probably numeric keys, but that still needs a look.

In RemoteProc.doInBackground, a new DefaultHttpClient is created inside the try block and then dropped. Its connection manager is never released, so every refresh leaves connections and threads behind until garbage collection. I'll move the client declaration above the try so a finally block can see it, and call getConnectionManager().shutdown() there. The response body is read inside the try, so the result string is already complete before shutdown runs. Shutdown also runs when execute throws or the status is not 200; in those cases result stays null, as it does today. Creating DefaultHttpClient doesn't throw a checked exception, so having it outside the try doesn't change the error paths. The same pattern is needed in the other AsyncTasks that create clients, such as Myfare_Execurl, SetMessageToGCM, the calendar and dayplan tasks, and the comment list. They should all be changed together so no screen keeps leaking.

The image loader's two IOException handlers call e.getMessage().toString(). getMessage() can return null, and then the logging itself throws a NullPointerException inside the catch block. In the first handler that also skips the closeQuietly calls that follow. String concatenation already handles null, so I'll just drop the .toString(). The comment list screen has the same call and needs the same change.

I'm not changing anything else in this class. The response handling, the adapter setup and the delete request stay as they are. The Base64 decoding of the stored password is also unchanged; only how the decoded value goes into the URL changes.

Tests should check that a user name or password containing "&", "+", a space or non-ASCII characters reaches get_iintid.php unchanged. That covers all three call sites, including the refresh after a delete and the resultCode 10 path. Another test should check that the client's connection manager is shut down after a successful request, after a non-200 response and after an exception. A third should feed the image loader an IOException with a null message and confirm it logs without throwing and still closes its streams.